The pet's soap bubbles appear only when the bathroom section is drawn. In other rooms, such as the kitchen, they do not show, yet tapping along the curve below the pet still pops them for a coin. The bubbles should be visible in every room, so players can see what they are tapping.

At present the bubbleList loop, run under its synchronized block, lives inside the section switch under case 2. So the pet's bubbles are drawn only as part of that one room's items, and they probably slide with that room during transitions. The pending bubbles belong to the pet, though, and pop on a tap in any room. The fix is to draw them in the scene code after background.draw and drawBackItems and before the floor shadow rectangle. That puts them in every room, keeps them out of the room slide, and leaves the shadow on top of them, as its comment already describes. The per-room bubbles array in case 2 stays as it is.

The Bubble class doc, which still says "in the bathroom", needs updating. For a test, I take a drawScene snapshot in the kitchen before and after an hour's update adds bubbles, then assert that the pixel at the tapped spot on the curve changed.